When the activity is recreated during photo capture, for example when the camera app pushes it into the background and the process is killed, the attachment fragment loses the captured image's URI and file path. The photo the user just took then can't be attached. Both values should survive recreation.

Right now onSaveInstanceState only hands picUri to uriModel, and onViewStateRestored reads it back from uriModel whenever a saved bundle exists. That only works if uriModel outlives the fragment. It is probably a ViewModel or some in-memory holder, which does not survive process death, so after recreation getImageUri probably comes back null. mCurrentPhotoPath is not saved at all. The bundle is the one thing the system guarantees to restore, so I'll put picUri in as a Parcelable and mCurrentPhotoPath as a String, and read both back from it.

I'll keep writing to uriModel on save, and I'll repopulate it from the bundle on restore so other code reading it still sees the value. On restore, mCurrentPhotoPath defaults to an empty string rather than null when the key is missing. A test should rotate the screen, or simulate process death, between launching the camera and getting the result, and check that picUri and mCurrentPhotoPath are both non-null and match what was saved.